After signing in on a phone, the stored brush gears are empty. The toothbrush library also has not yet learned the bound brush's command set. Today the only screen that fills these in is the oral-condition screen, which a user may never open. An ETS brush can then receive the wrong code when a mode is set. When the home screen connects the brush, it should read the gears, save them, and let the library learn the command set.

When the home screen sees the brush connect, HomeFragment syncs the time and queries the battery through its listener, and that is all it does. Gears are only read elsewhere. SetModeActivityTest even has to open SetOralActivity with IS_FROM_ME just to get the library to learn the command set. So a user who signs in and goes straight to setting a mode, with "mode_gear" empty, leaves ToothbrushManager's getCmdType unset for a brush that uses command set 1. I could ask for gears lazily inside the mode screen. But the connect handler already runs the per-connection queries, so I will add listener.queryGear() beside syncTime and queryBattery. That way every connection refreshes the gears. How the reply is parsed and stored under "mode_gear" probably lives in the activity-side listener, and it still needs a look to be sure it serializes a GearBean through Config.

For the test, MainActivityTest will clear "mode_gear" and set the fake brush's commandSet to 1, as a fresh sign-in would leave them. It then waits for the connected state. It should also pin down two things: getCmdType becomes 1, and the stored "mode_gear" equals Config.serialize of a GearBean built from the brush's gears. SetModeActivityTest should then get its setup from MainActivity instead of the oral screen.